When chatting with a non-friend, picking 查看资料 ("view profile") from the chat's popup menu opens the chat settings screen instead of the person's profile. It should open that user's profile page, the same one used for viewing people elsewhere in the app.

In the chat menu's click handling, case 1 either closes the chat (for groups and friends) or, for a non-friend, opens ChatConfigActivity. The non-friend branch looks the user up in UserCacheManager by contact.getFid(). If the user is cached, it calls goTo(ChatConfigActivity.class, true, ctx, contact). So the item labelled "view profile" lands on ChatConfigActivity, which is the chat's configuration screen and not a profile. The fix is to call PubFunction.toTweetProfileActivity(ctx, contact.getFid()) in that branch instead. It is an existing helper that should be the usual way to reach TweetProfileActivity. I'd rather use it than build an Intent here or stretch goTo to cover it. The guard on a cached user stays, so nothing opens when the user isn't cached. I also update the comment on case 1.

The menu key in ChatBottomActivity is also being wired up to show this popup. A Robolectric test pins down the result: press MENU in a ChatActivity for fid 10009 and tap 查看资料. The next started activity should be TweetProfileActivity, with a "uid" extra of 10009. That assumes the helper passes the id under "uid", which I still need to check.